The overlay class that ScreenManager installs when no overlay should be on screen is named BlankScreen. That name reads as if some visible blank screen is being drawn. In fact it is the "nothing on top" state: ScreenManager sets hasOverlay to false when it creates it. Tests across the title menu, gameplay, vehicle and boss suites check that name to decide whether an overlay is open, so they are hard to read. The class should be renamed so its purpose is clear. Behaviour must stay the same, and every test should check the new name.

In ScreenManager, the branch for overlayToPush == 7952679 sets hasOverlay to false, builds a BlankScreen and makes it the current overlay. So BlankScreen is really the marker for "no overlay active". The tests rely on this. Driver.overlay() returns a simple class name, and TitleMenuTest, GameplayTest, VehicleTest and BossTest compare it against the string "BlankScreen". Driver.runRightShooting and BossTest.win also loop only while the overlay equals that string. The name suggests a drawn blank page, and EmptyScreen is another class nearby, so it is easy to confuse the two.

The fix is a plain rename. The class becomes NoOverlayScreen, in the same package. I update the import and the constructor call in ScreenManager, and the type of the field that holds it. I considered also renaming the field blankScreen, but I will leave it for now. It is package-private inside ScreenManager, and renaming it might affect code that refers to it and that I have not checked yet. Changing the class name is what fixes the confusing string the tests compare against. I am also not removing the class in favour of a null overlay. The tests and Driver expect overlay() to return a class name, and a null would force changes to every caller.

The risky part is that the tests compare strings, not types. The compiler will catch every Java reference to BlankScreen. It will not catch the "BlankScreen" literals, and any I miss would make a test fail or skip its work. The loops in runRightShooting and BossTest.win are the worst case. With a stale literal their condition is false from the start, so they skip their work without failing loudly. I need to search the whole test tree for the old string, including helpers such as Driver, not only the assertions.

The updates are mechanical. In TitleMenuTest every assertEquals("BlankScreen", ...) becomes "NoOverlayScreen". That covers the launch-order test for overlays at launches 2 and 6, the rate and dismiss flows, the more-games tiles, the back handling, and the pause/resume check. GameplayTest, VehicleTest, BossTest and Driver get the same change. Assertions on other overlays such as "EndingScreen", "RateScreen" and "MoreGamesScreen" stay as they are.

The tests should still pin down the same behaviour as before, now under the new name. After launch 2, launch 6 once rated is true, a dismissed dialog, or a resumed pause, the overlay is the no-overlay screen and the state is TitleScreen where the test checks it. The shooting and boss loops must still stop when a real overlay appears. If these tests pass unchanged apart from the string, the rename is complete.